The custom round button with a caption underneath reads its XML attributes through arrays from an unrelated AppCompat widget class. It does not use the app's own declared styleables. Because of that, the caption text and the icon choice are read through arrays the app does not own. Both should come from the app's BasicBtn and RoundBtnWithCaptionAtBottom styleables, so the attributes written in layouts are the ones applied.

Right now RoundBtnWithCaptionAtBottom calls obtainStyledAttributes with p.b and p.c, which come from androidx.appcompat.widget.p. Those names are unclear, and the app should not depend on them. The expression messages next to the calls already read "styleable.BasicBtn" and "ithCaptionAtBottom", so the intended arrays are plainly R.styleable.BasicBtn and R.styleable.RoundBtnWithCaptionAtBottom. I'll pass those and drop the appcompat import. The same swap is needed in the sibling views. BasicBtn and RewardItem take BasicBtn, and BottomBoost, BoostViewT1 and BoostForShop2 take TopBoostType. I'll do them all together so nothing still pulls from p.

The index reads stay as they are. The caption is getString(1), where null means empty text. Icon codes "0" to "3" select the shop, video, task and rate-app images, and any other value keeps the layout image. That only holds if the attribute order declared in attrs.xml matches these indices, so I'll check that the index-1 entry in both styleables is the caption and the icon code. A test should inflate the view with a caption and each icon code and assert the text and drawable. It should also cover a tag with the attributes left out, which should give an empty caption and the layout's default image.